The news-list dialog test keeps private copies of two utilities: one that runs the main looper until a condition holds, and one that searches a fragment's views for the pull-to-refresh widget. The Discover feed test now needs the same things, and it also needs to pull a list up to load more. Copying these helpers between test classes would let them drift apart. The two suites should share one waiting helper and one view finder, and the pull-up gesture should be usable from the Discover test. The news test's behaviour and checks should stay as they are.

Today NewsJobsTest has its own static waitFor. It wraps Backend.waitFor and idles the main looper for 200 ms before each check. It also has pullView, which waits until a recursive find locates a PullToRefreshBase under the dialog's view, and pullUp, which scrolls the ListView to its last item and pulls up. All three are package-private, and find only looks for PullToRefreshBase. DiscoverJobsTest sits in the activity package and is gaining a test of my and my friends' releases on the Discover page. It needs the same looper-driving wait and a way to find views, so package-private helpers in the dialog package do not reach it.

I want one home for the generic pieces, and DiscoverJobsTest is probably it. It already drives activities and lists, so a waitFor and a typed first(View, Class) fit there, and first is more general than a finder for one class. I will check that its waitFor still idles the main looper on each pass the way the removed one did. Otherwise the news list may never reach its first 12 rows. NewsJobsTest then statically imports first and waitFor from DiscoverJobsTest, and its own waitFor, pullView and find go away. pullUp stays here because it is tied to the PullToRefreshBase gesture this test owns. I make it public so DiscoverJobsTest, which now imports NewsJobsTest, can call it. The two classes then depend on each other, but that is harmless for tests and avoids a third helper class for now.

Without pullView, the test itself keeps a one-slot array, waits until first(news.getView(), PullToRefreshBase.class) is non-null and reads the widget from the array. news.getView() can be null before the dialog fragment is attached. first has to handle a null root by returning null, or the wait will throw instead of retrying. The View and ViewGroup imports are no longer needed here. Duration and shadowOf are still used by pullUp. The Backend and Callable uses should get a quick look so no import is left unused.

No behaviour should change, so the news test must still see a first page of 12 and end with the AddNewsTips child fragment after its pulls. The new Discover test is what exercises the shared helpers from the other package, since it waits for six rows.